The withdraw-info query and its response handling sit inside the oversized DeviceUtils grab-bag, which also holds unrelated UI and device helpers. DeviceUtils and the withdraw callback depend on each other. The payment-result flow should get withdraw status without going through that utility class, so the two can be maintained apart.

Today PayResultRunnable, after a payment result, calls DeviceUtils.queryWithdrawInfo. It passes the return URL, the pending cashdesk's processInfo (or null), silent set to false, and a callback that ignores its result. ActivityCallback's onSuccess and onError both hand back to DeviceUtils.handleWithdrawResponse, and DeviceUtils in turn builds ActivityCallback. That two-way dependency is the problem. I am moving the query and the response handling into ActivityCallback as static methods. The callback then owns its request and its result, and DeviceUtils can drop its HttpClient, RiskInfo, ProcessInfo2, WithdrawResultActivity and ActivityCallback imports. It keeps only the parsing helper the handler still uses. I could leave a forwarding stub in DeviceUtils, but that would keep the cycle.

Here I repoint the call site. The StringUtils import also changes package, probably because that helper now lives there; I still need to confirm it. Any other caller of the old method needs the same update. Tests should check the request JSON: method, plus trade_no, merchant_id, risk_info and process_info, with the optional keys left out when null. They should also check that a non-silent error_code response opens the withdraw result page and sets result code 202, and that this runnable still passes silent false.